The rollover bonus card no longer compiles, because the shared components it uses (PPWCard, StatusIndicator, ProgressBar, InfoButton) now take differently named parameters. Update the card to their current signatures so the build passes, keeping how it looks and behaves unchanged.

PPWRolloverBonusCard and its front and back composables still call the shared components with their old parameter names. StatusIndicator gets title and titleColor, ProgressBar gets percentage and fillColor, and InfoButton gets onClickInfoButton. The other cards that use these components are moving to the new names in the same change: label and statusColor, progress and color, and onClick. So this file is the one left on the old API. I rename the arguments and keep passing the same values, the active-bonus string with green400, progressPercentageValue with purple400, and the onClickInfoButton callback.

PPWCard also changes. This card does its own tapping through a Column with a remembered MutableInteractionSource, and onCardTapped fires on either side of the card. The PPWCard call currently passes only the modifier. I pass isCardClickable = false and an empty onCardClicked so the container does not add a second tap target or ripple over that handling. I still need to check what PPWCard does by default here. A preview or UI test should confirm that one tap flips the card once and that the info button still fires.